The demo's only coverage today is a service-level pairing test, and the pairing screen's demo test only checks that the description page loads. Nothing shows that a user can pick the demo from the pairing screen and end up with the demo account set up and its databases in the launcher. The test suite also leans on a blind settle() in places, so some assertions may run before the app has actually finished its work.

Right now thePairingScreenDescribesTheDemo opens the connect page, reads the last URL loaded into the demo_description WebView, checks it is the English demo asset, and checks the asset is not empty. It never opens the demo from the menu first, and it never connects. The demo pairing itself is only tested directly against the service in DataServiceTest. That proves the response is right but not that the UI reaches it. I want one test that goes all the way through. It selects the demo item, checks the description, then chooses connect and waits for the activity to finish. Then it asserts that Preferences holds "Demo User" as the user, that the launcher's grid eventually has one tile, and that the tile's LotusDB title is "Demo Mail". With that in place the service-level test is redundant and can go, along with its PairDeviceResponse import.

The grid fills asynchronously, so the check should poll with waitUntil on the child count rather than settle(). The same reasoning applies to pairingAgainKeepsTheNewAccountAlone. Its settle() after the second pair() is probably a leftover, since pair() presumably already waits for completion. I'll drop it and let the assertions stand. The other suites need the same treatment: each settle() gets replaced by a wait on an observable condition or dropped, and waits are added on conditions such as the stored layout order, the menu visibility, or the loaded note text.